The test and example code that drives the Twilio Voice listener callbacks builds CallException and RegistrationException objects with bare numeric error codes such as 31005, 53405, 20101 and 31301. A reader can't tell what each number means or check it against the SDK. I'd like these fixtures to use the SDK's own named error codes, so the intent is obvious and they stay in step with the library.

Right now PeersTest builds its fixture exceptions from literal integers. In callEvents it uses 31005 for a connection failure and 53405 for a lost media connection. registrationResultsReachManagedCode uses 20101 for an invalid token, and unregistrationResultsReachTheUnregistrationInvoker uses 31301 for a registration error. The human-readable message next to each number is the only clue to what the number stands for. Nothing checks that the number and the message agree. The Example class driving the same listeners repeats the same four literals, so both places need the same update or they will drift apart.

I'll use the public constants that CallException and RegistrationException expose: EXCEPTION_CONNECTION_ERROR, EXCEPTION_MEDIA_CONNECTION_FAILED, EXCEPTION_INVALID_ACCESS_TOKEN and EXCEPTION_REGISTRATION_ERROR. I'm not adding local constants to the test, because that would only move the magic numbers somewhere else. The SDK's names document themselves, and if the SDK ever renumbers a code, the name will follow the new value instead of leaving the wrong value in place silently. The messages and description strings stay as they are. The tests still assert that each listener callback passes the same call, exception and token arguments through to managed code, so the behavior they check is unchanged. It's worth confirming that the constants resolve in the binding under test, since both the test and Example now depend on them.